The acps-v2 heartbeat failure path in DispatchRunnable reports its error through a CrashReporter wrapper. Other classes record caught exceptions straight to Firebase Crashlytics. This handler should report the same way, so heartbeat errors appear in Crashlytics alongside the app's other non-fatal exceptions.

In case 20 of DispatchRunnable's dispatch, the heartbeat is sent with Analytics.sendEvent. If that throws, the catch block builds a JSONException with the message "acps-v2 heartbeat error" and passes it to CrashReporter.getInstance().recordException before returning. The same CrashReporter call is also being replaced in PodcasterSection, DraritraManager2 and SwitchClickListener. I want this path to match them by calling FirebaseCrashlytics.getInstance().recordException directly, which needs the import. I am keeping the behaviour otherwise identical: the same synthetic JSONException with the same message, and a return right after. Forwarding the caught exception instead would change what gets reported, so I am not doing that here.

Once every caller is moved, CrashReporter may have no users left. That still needs a check before anyone deletes it. A test should force sendEvent to throw and confirm that a JSONException carrying that message is recorded and that the method returns without propagating the error.